Tests that check which local variables a Tasker task run receives all repeat the same steps: pull the names list and the values list out of the broadcast intent, then look up a value by finding the name's position. This appears in the Tasker tests and again in the Echo bridge test. It is noisy and easy to get subtly wrong. Each check should read as "variable X of this run equals Y", with one shared way to do the lookup.

Right now the TaskerTest loop over the tile run and the receiver run pulls EXTRA_VAR_NAMES_LIST and EXTRA_VAR_VALUES_LIST into two ArrayLists. It then asserts with values.get(names.indexOf(...)) for %bri_normalized and %bri_percent. EchoBridgeTest does the same for %bri, %bri_normalized and %bri_percent, declared as Lists. Those locals exist only for the lookup. I want one public static helper in TaskerTest, next to the other test utilities such as the waiting helper, that takes the run intent and a variable name and returns that name's value. EchoBridgeTest can then call TaskerTest.variable without needing a shared base class or a new utility file for a one-line method. Once the locals go, the ArrayList import in TaskerTest and the List import in EchoBridgeTest become unused, so I'll drop both.

On edge cases: if a name is missing, indexOf returns -1 and get throws. That's fine in a test, since it fails loudly, just as the inline code does today. If the intent lacks the lists, the call fails with a null-pointer exception, again the same as now. The helper doesn't change what is asserted. The existing assertions on "0.5", "50" and "127" keep pinning the variable values.